Static analysis and the IDE flag redundant casts in VortexManager: needless int casts when parsing the publish message header, and a needless cast to McuMgrBleTransport before requesting high connection priority. This warning noise should go away with behavior left exactly as it is.

In the publish branch (case 0x02), the topic length is read as `(int)(message[2] & 0xFF)`. The data length is built from `message[3]` and `message[4]` with the same explicit int casts. A byte masked with 0xFF, or shifted and masked with 0xFF00, is already promoted to int, so the casts change nothing. They only draw warnings. Dropping them keeps the values identical: the topic length stays 0–255, and the high byte still lands in bits 8–15 before the low byte is added. In the firmware upgrade path, `transport` is declared as McuMgrBleTransport. The cast inside the `instanceof` check is therefore pointless, and I can call `requestConnPriority` directly.

I am deliberately leaving the `instanceof` check itself alone. It is always true for a freshly constructed object, but removing it is a separate structural decision. The task here is only removing casts. A parsing test should pin down that header bytes at or above 0x80 still give unsigned lengths, so that topic and payload offsets stay the same.